When apps are installed or removed while the home screen exists but sits in the background, for example while the app list is open and the notification filter service is running, returning home should offer each newly installed app exactly once. Each offer is one dialog. An app that was installed and then uninstalled before returning should not be offered at all. Answering the offers should save only those apps, each marked chosen or not. Duplicate or stale offers confuse users and corrupt the saved app list.

Today a package-added broadcast leads to the package name being recorded under "NewAppPackageNames" in prefs. When home resumes, it shows an AlertDialog for each pending name, and the answer is written to the saved apps through AppManager. The open app list keeps its own allApps and refreshes on the same broadcasts, and NotificationFilterService probably listens for package changes too. With several receivers alive at once, I suspect the same package can be queued or saved more than once. A package that is removed before home comes back may also stay in the pending set. I still need to check each receiver to find which one causes the duplicate or stale offer.

I want one place to own the pending-offer list. It should add a package once, and drop it again when that package is removed. Letting each screen or service keep its own copy would bring the duplication back. The app list and the filter service should keep reacting to changes for their own needs, but they should not queue offers.

The test should cover the realistic order. First home is up and one app is installed. Then home is paused and stopped, the filter service is created, and the app list is opened, and a second app is installed while the list shows it. Next a third app is installed and uninstalled, and it must vanish from the list. On resume, exactly two showing dialogs should appear, one for each surviving package and none for the removed one. Accepting the first and declining the second should leave exactly those two in the saved apps, selected true and false respectively.